The code in this fragment is hard to follow because several names do not match what they hold. The pad personal page's list callbacks call their first String argument `channel`. A local holding the game SDK instance is called `msg`. The handler keeps a throwaway copy of the message code, and the close-game call carries a redundant cast with its own import. I want these names and forms to say plainly what they are. This should match the naming now used in the sibling fragments, so the next person reading the running-game and close-game paths is not misled. Behaviour must not change.

This fragment shows recently played games and the currently running game. Several spots read badly. In the click handler, the branch that starts the first running game stores `PYGameSDK.getInstance(getActivity())` in a local named `msg`, then calls `msg.fetchConfig(...)`. Anyone scanning it would expect a message, not the SDK. The weak-reference handler copies `msg.what` into an `int i` only to compare it with 1. The close path passes its lambda to `sdk.closeApp` through an explicit `(AppCloseCallback)` cast, and that cast is the only reason the `AppCloseCallback` import exists. The four list callbacks, `onRunGameListPaged`, `onRunGameList`, `onRunningListPaged` and `onRunningList`, all name their leading String parameter `channel`.

Nothing here is a functional bug. The cost is misreading. The leading String in those callbacks probably carries a status or error message rather than a channel. The sibling fragments are moving the same parameter to `msg`, and I want this one to match them. Misleading parameter names in overrides matter less to the compiler but more to readers, since they suggest the value could be used for routing.

I plan to rename rather than restructure. The SDK local becomes `sdk`, which matches the close path, where it is already named `sdk`. The handler compares `msg.what == 1` directly. The cast and its import go, so the lambda's target type is inferred from `closeApp`'s parameter. I could keep the cast for explicitness, but it adds nothing unless `closeApp` is overloaded with another functional interface of the same shape. I still need to check `PYGameSDK.closeApp`'s signatures before dropping it, because an ambiguous overload would stop the file from compiling. The lambda's own parameter is named `msg`. With the click-handler local renamed, there is no nearby shadowing concern, and the close method has no other `msg` in scope.

For the callbacks, I only rename the parameter. The bodies never read it in the parts I am touching, so behaviour is unaffected. Java does not tie override parameter names to the interface, so the callback interfaces do not have to change. It would still be worth aligning their declarations to `msg` as well, and that needs a look. I keep the existing comments about paging intact: page 0 replaces the list, later pages append, and the running row reflects only the first entry of page 0.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. A `what` of 1 reaching the handler still calls `loadPlayCount` on the presenter, and other codes are ignored. Closing the running game still routes the SDK callback's result code, app id and message into `onCloseResult`. Clicking the running row still calls `fetchConfig` with the first running game's instance key. `onRunningList` still clears the list and hides the row. `onRunGameListPaged` still replaces on page 0 and appends otherwise, and `onRunningListPaged` still updates the running row only on page 0.